From the activity score screen, tapping a saved search to open an alert, or tapping a recent search to view results, should open that search. Today both actions send the value returned by `removeSectorCriteria()` where the search's identifier belongs. The alert screen then gets the wrong prefill and the results screen gets the wrong search. Both should use the saved search's own id.

In `SCAchievementsNavigator`, `openAlertSearch` passes `savedSearch.removeSectorCriteria()` (boxed with `Integer.valueOf`) to `createAlertIntent`. `openSearchResults` passes the same call to `createSearchIntentForSource`. Both factories want the id of the search. A method named `removeSectorCriteria` probably strips criteria from the search, so calling it here may also alter the object as a side effect. The right value is `getSearchId()`, so I use it in both places. The null guard in `openAlertSearch` stays as it is, passing null when no saved search is given. `openSearchResults` still dereferences `recentSearch` without a check. The flag handling stays untouched.

The same misuse appears in `SCFullScoreNavigator.openSearchResults` and in the app-shortcut state's `getManagementIntent` call. Both need `getSearchId()` too, and their comments about removing sector criteria should be reworded. A test should check that the intents carry exactly the saved search's id, and that a null saved search still opens the alert screen with no prefill.